The "more" screen for merchant owners is out of step with its layout. The view IDs in the layout now follow the project's naming convention, which puts the widget type first (btn, iv). The fragment still refers to the old names, so it no longer compiles against the generated binding. The notice, info-link, call-center and food-mall buttons must keep their current click behaviour.

In bindClickListeners, MOMoreFragment sets click handlers on binding fields named after the old IDs: noticeButton, infoLinkButton, seoguCallCenterIcon, serviceEtcCallCenterIcon, seoguYeonsuguCallCenterIcon and etcCallCenterIcon. The layout behind FragmentMoMoreBinding uses the prefix style that ivFoodMall already follows, so the generated fields are btnNotice, btnInfoLink, ivSeoguCallCenter, ivServiceEtcCallCenter, ivSeoguYeonsuguCallCenter and ivEtcCallCenter. I will point each listener at its renamed field and leave every handler pairing exactly as it is. The pairings look odd: notice goes to onHomeClicked, the Seogu icon goes to onCustomerCenterClicked, and the service/etc icon goes to onSeoguCallClicked. Reordering them is out of scope for a rename.

Other screens are being moved to new binding names in the same sweep. I could change the XML IDs back instead, but that would only undo the convention. No other uses of the old names should remain in this fragment, though that is worth a grep. To test it, I would tap each control and check that it still reaches the same handler.